Picking an address suggestion currently fails: the action handler kinds behind that interaction (6 and 7) throw an UnsupportedOperationException saying the kind "is not in the build yet". Both kinds should work in the normal build. Picking a suggestion should start the sheet work for that prediction in the address search model's view model scope, so the work outlives the call and is cancelled with the model.

Right now `ActionHandler` lumps kinds 4, 6, 7, 11, 13 and 20 into one branch that throws. The only bodies for 6 and 7 sit in `ActionHandlerPending`, and they don't fit. They cast the argument to `SheetMode` and the receiver to `SourceStore`. They then call `Coroutines.launch` with positional nulls and a trailing 3, passing `SheetCoroutine(store, mode, null, 21)`. For these kinds I need to cast the argument to an `app.places.api.Prediction` and the receiver to an `app.address.AddressSearchModel`. So I can't simply move the pending code across.

I'll write kinds 6 and 7 directly in `ActionHandler`, leaving only 4, 11, 13 and 20 on the throwing branch. Each keeps `Intrinsics.checkNotNullParameter` on p0, so a null argument still fails fast. Each builds `SheetCoroutine(store, mode, 21)` and hands it to `SheetLaunchKt.launchSheet` with the model's `viewModelScope`. I prefer that helper to copying the opaque `Coroutines.launch(…, null, null, …, 3)` form. I keep the comment about the scope outliving the call and being cancelled with the store. The two kinds share the same body; I leave them separate so each kind maps to its own case.

In `ActionHandlerPending`, cases 6 and 7 go away, along with the `SheetCoroutine`, `SourceStore` and `SheetMode` imports, which nothing else there probably uses. Tests should check three things. Kinds 6 and 7 with a Prediction launch work in the model's scope and return Unit without throwing. That work is cancelled when the model is cleared. Kinds 4, 11, 13 and 20 still throw UnsupportedOperationException.